When a multi-path selection in the target tree reaches the "Other Screens" node, the paths picked before it stay selected, but listeners are never told about them. Views watching the selection fall out of sync. Listeners should be notified of every path that actually ends up selected.

In TargetTreeSelectionModel, the loop over the incoming tree paths casts each last path component to SceneObject and TargetTreeNode. When a node's name equals "Other Screens", the method returns immediately. By then earlier iterations have already put paths into selectedPaths and adds, so the model's state has changed. The early return skips whatever follows the loop, which probably builds and fires the selection event from adds. That leaves the selection changed with nobody told.

I'll keep the existing behaviour of stopping at "Other Screens" and only swap the return for a break, so the code after the loop still runs for the paths collected so far. I'm not filtering that node out and carrying on, because that would change which paths get selected. I still need to check what happens when "Other Screens" is the first path and adds is empty: whatever follows the loop should cope with an empty list, probably by not firing an event. A test should select a real node followed by "Other Screens" and assert that listeners receive an event containing only the first path.